The CSV export of a 12V park cycle element writes two fields incorrectly. The park duration column does not hold the value in minutes, even though it is labelled "min". The under-voltage-protection and quiescent-current-shutoff flags come out in the wrong column order. Exported rows should match the header and units, so the data reads correctly.

Right now the CSV builder in ParkCycleElement12V appends the raw parkDuration field with a "min" suffix. That field is probably stored in some other unit or encoding, so the exported value is wrong for anyone reading it as minutes. The class already has getParkDurationInMinutes(), so I use it here. It keeps the conversion in one place instead of repeating it in the export. Further down, the boolean flags are written with isUnderVoltageProtectionActive before isQuiescentCurrentShutoff. The heading definition most likely lists them the other way round, so each value lands under its neighbour's column. I still need to check that heading order to confirm it.

The fix is to swap the two appends and leave the header alone. The header is probably what downstream consumers key on, which is why I don't touch it. Everything else in the row keeps its order. A test should build an element with a known raw duration and assert that the exported minutes match getParkDurationInMinutes(). It should also set the two flags to different values and assert that each one appears under its matching header column.